The bottom-sheet activity picker calls its `BottomSheetBehavior` field `sheetBehavior`. The related code being tidied alongside it is moving to shorter, plainer member names. The field should be renamed to `behavior` so the class reads consistently with that work and callers use the same name. Nothing else should change. Collapse, open and attach should still act as they do now, including when called before the view is attached.

The picker holds a public field `sheetBehavior` of type `BottomSheetBehavior<LinearLayout>`. `collapse()` and `open()` call `initBehavior()` lazily when that field is still null, so they work before the view is attached. They then set `STATE_HIDDEN` or `STATE_EXPANDED`. `initBehavior()` gets the behavior with `BottomSheetBehavior.from(this)` and starts it hidden. It installs a fresh `SheetCallback` through `setBottomSheetCallback`, which replaces any earlier callback on re-attach. I want only the name to change, to `behavior`. The null checks, the state constants and the callback handling stay exactly as they are.

The field is public, so other classes may read `sheetBehavior` directly. I still need to search the project and update any such callers, or they will stop compiling. That search is the main follow-up. A deprecated alias field would be the other option. I'd rather not keep one, because two names for one object invite drift. The inline comment in `initBehavior` says clearing first keeps exactly one callback. The code never clears; it relies on the setter replacing the callback. I'll leave that comment alone since this is only a rename. A test should still check three things: `collapse()` on a freshly built, unattached picker initializes the field and leaves it hidden; `open()` expands it; and re-running `initBehavior()` resets to hidden with one callback.